The hall meal screen calls its bottom sheet, date strip, adapter and camera-permission helper through one-letter methods and classes such as d(), c(), a(...), f(v) and e.a(...), imported from an unclear com.b.a package. It also imports UserSession from a package the other meal and group screens no longer use. The screen should build against the same readable public APIs and UserSession location as those sibling activities, with unchanged behaviour: the cart sheet toggles and dismisses, date taps select the right day, and the camera permission check and request still gate scanning.

Right now HallMealActivity asks bottomSheetLayout.d() whether the sheet is open, closes it with c(), and opens it with a(bottomSheet). In the date strip's click listener it gets the tapped position from mTopRecyclerView.f(v), and after setSelectedIndex it calls topDateAdapter.refresh(). The scan button checks the camera with e.a(this, CAMERA), and requestPermission chains e.a(this).a(CAMERA).a(new b(){...}). What these one-letter names stand for is unclear from the code. The sibling activities (OptionalMealActivity, GroupActivity, ZtGroupActivity) are being moved to the readable BottomSheetLayout and RecyclerView calls and to com.obmetra.data.UserSession, so this file needs to match or it won't build with them.

The mapping follows from how each call is used. d() is always the guard before c(), and the else branch opens the sheet, so d() is isSheetShowing(), c() is dismissSheet(), and a(view) is showWithSheetView(view). f(v) turns a tapped child view into an index into topdatalist, which is getChildAdapterPosition. For the adapter I could keep refresh(), but the sibling screens use plain notifyDataSetChanged() after setSelectedIndex. Calling the standard method directly leaves nothing that depends on a helper of uncertain meaning, and it redraws the whole strip. That matters because both the old and the new selected cell have to repaint.

For permissions I'm switching to PermissionHelper and PermissionCallback from com.permissions.request. The check reads as PermissionHelper.isGranted(this, CAMERA), and the request as with(this).permission(CAMERA).request(callback). I still need to confirm that this library is on the build path and that PermissionCallback declares hasPermission(List<String>, boolean) with the same signature. The existing override dismisses cameraTipDialog and should keep compiling unchanged. If the callback interface has other abstract methods, such as a denial handler, I'll have to implement those too and check what the old b interface required. The UserSession import moves to com.obmetra.data, the package the other activities now use. getUserId() and friends should resolve the same way, but I'll check the class there exposes every member this screen calls.

On edge cases: getChildAdapterPosition can return NO_POSITION when a view is detached or a layout pass is pending. The listener indexes topdatalist straight away, as it did with f(v), so that path still needs a look. The toggle logic is unchanged: the sheet only opens when newselectedList is non-empty, and bottomSheet is created lazily when it is null. Because the calls are renamed and not reordered, open and dismiss behaviour should stay as it was.

Verification starts with a clean compile, with the sibling activities building alongside. Then I'll exercise the screen by hand:
- Tap different dates and check that currentday, week and currentPrice come from the tapped item and that the highlight moves.
- Toggle the cart sheet with items, toggle it with an empty cart, and tap v_dismiss.
- Press scan with the camera permission granted, which should open CaptureActivity1 directly.
- Press scan without the permission, which should go through requestPermission and its callback.